On the onboarding questions screen, the step indicator should read "Step 1/3" on a single line. The current and maximum step counts sit in separate views, and nothing ensures they line up side by side. The onboarding test should catch a broken or wrapped indicator.

The onboarding test opens the screen reached from MainActivity and checks that it is OtherOnBoardingQuestionsActivity. It then checks that the screen shows "Tell us about your business", the line-of-business question and "Step 1/". It never looks at the maximum count, so a missing or misplaced "3" goes unnoticed. The indicator is built from two views, step_count and max_step_count. That layout can probably wrap or stack them, and a text check alone would not catch it.

I will add "3" to the assertShows call. Then I will look up both views by id and assert that they share the same top and that max_step_count starts at or after step_count's right edge. Comparing geometry pins down the "one line" promise more directly than joining text would. Any layout change this requires in the activity's XML still needs a look. The other screen tests in this batch are growing text checks in the same spirit.